The file utility object has several spots that are harder to read than they need to be. The zip helper's stream parameter is misspelled as "zipOutputSteam". The hex conversion keeps its character buffer in a variable called "sb", which suggests a StringBuilder. The directory deletion loop and the MD5 routine store values in single-use locals just to pass them on. These should be tidied so the code reads plainly, with no change to what any function returns or does on disk. The same kind of cleanup is wanted in the OS utility's version-string builder, whose builder is named "a".

In FileUtil, zipFiles takes the folder string, the relative file string and a nullable ZipOutputStream. The stream parameter is spelled zipOutputSteam. It is used throughout the function: for the null check, for putNextEntry and closeEntry on plain files, for write inside the buffer loop, for the empty-directory entry ending in File.separator, and again in the recursive call that appends "/" and the child name. The typo makes the code look careless and is awkward to search for. I will rename it to zipOutputStream in every one of those places, including the recursive call, so that no reference is left behind.

The parameter name does matter outside the function, though, because Kotlin callers can pass arguments by name. Any call site that wrote zipOutputSteam = ... will stop compiling after the rename. Positional callers are not affected. I will search the project for the old name before finishing. I will not keep an alias or deprecated overload, because the old name is simply wrong.

The rest is local and cannot change behaviour. In the delete-directory loop, each branch copies files[i].absolutePath into a local absolutePath and hands it straight to deleteSingleFile or deleteDirectory. I will pass the expression directly. The break on a false flag stays where it is in both branches. In the MD5 routine, digest.digest() goes into md5Bytes only to be passed to toHexString, so I will return toHexString(digest.digest()) directly. The catch path, which prints "error" and gives null, is unchanged.

In toHexString, the CharArray named sb is sized b.size * 2 and filled from HEX_CHAR_TABLE using the masked byte divided by and modulo 0x10. I will rename it hexChars and keep the indexing and the final joinToString("") exactly as they are. The OS utility's currentVersion builder gets the same treatment: its StringBuilder a becomes version. All the padding branches and the two-digit tail logic stay the same, and so does the log line. The log text still interpolates the builder, so its output is identical.

Nothing here changes behaviour, so tests should pin down what exists now. For toHexString, a byte of 0xAB should give "ab", and negative bytes should map correctly. For the MD5 function, a known file should produce the expected hash, and an unreadable file should return null. For zipFiles, a nested folder containing an empty subdirectory should produce entries named like "dir/sub/file" plus the empty-directory entry. Deleting a nested directory should still succeed. The version builder should still turn "210913_03" on release 11 into 11.21.0913.03. Compiling the whole project is what will catch any caller that passes zipOutputSteam by name.